The stored-procedure test sits inside the utility package, next to the database test. Because of that it only proves the procedure calls work from inside that package. Code in any other package can't build the parameter objects at all, because the parameter classes are package-private. I want the procedure-call path covered from a caller's own package, using the same PostgreSQL setup. That way, the API users actually reach is the one being exercised.

Right now DatabaseTest holds a storedProcedures test. It calls StoredProcedureHandler.callStoredProc with three sets of parameters. The first is add_and_double, with one in and two integer outs. The second is bump, with an in-out integer. The third is born_of, with outs of type DATE and BOOLEAN. This works only because the test lives in com.torvaren.util. StoredProcParam, StoredProcInParam, StoredProcOutParam and StoredProcInOutParam are all package-private, so a caller elsewhere can't even name them. Testing from inside the package hides that gap.

I'll move the test into a new class in com.torvaren.example and make the four parameter classes public. The example test still needs the same database and schema, so I'll reuse DatabaseTest rather than copy its setup. To do that, connect() becomes public, and the new test calls new DatabaseTest().schema() in a @Before. That schema setup is what skips the test when pg.url is absent, as its doc comment says. I probably need to check that schema() is public and that it really does the skip through an assumption; otherwise the new test would fail instead of being skipped. I could have only widened the classes and kept the test where it is, but then nothing would show that the API compiles from outside the package.

Once the test leaves DatabaseTest, java.sql.Types is no longer used there, so that import goes. Date is still imported, and I'll leave it alone. The moved test should pin down the same values as before: 15 and 10, 42, the date 1990-05-01, and TRUE. It should also show that outputs come back in the order they were passed.